The home live list row's binding has no way to reach the view with id `root_layout`. Code that works with a row, such as the adapter or click and styling logic, has to look it up by hand even though the binding already resolves the cover, avatar, nickname, play count and title. The binding should expose that layout as a non-null `rootLayout`, in the same way as the other views. It should also fail clearly if the layout lacks it, so callers can rely on it.

Right now `ItemHomeLiveListBinding.bind` resolves five child views by id: `ivHomeLiveCover`, `tvHomeLiveHead`, `tvHomeLiveNickName`, `tvHomeLivePlayNum` and `tvHomeLiveTitle`. It casts `rootView` to `ConstraintLayout` and passes all of them to the private constructor. Any missing id breaks out of the `missingId` block and throws a `NullPointerException` naming the resource. Nothing looks up `R.id.root_layout`, so callers can't get that layout from the binding. I'll handle it the same way as the other views. It gets a `@NonNull` `ConstraintLayout` field and an extra constructor parameter, and it is resolved with `ViewBindings.findChildViewById`, with the same break to the missing-id error. That keeps the required-view contract consistent, and it is better than returning null or having callers call `findViewById` themselves. The constructor is private, so `bind` is probably its only caller. The sibling binding classes are gaining their own fields in the same pass.

One edge case needs a check. `findChildViewById` searches the children of `rootView`, not the root itself. If `root_layout` is set on the row's top-level ConstraintLayout rather than on a nested one, the lookup fails and `bind` throws. I need to confirm where the id sits in the layout XML. A test should inflate the row and check that `rootLayout` is non-null and is the `root_layout` view. A second test should check that a layout without that id throws with the "Missing required view with ID: " message.